The roster query helpers that read and delete a roster's rows are called queryMonth and deleteMonth, yet both act on a whole year. Their doc comments even have to warn "despite the name" and "not a single month." Callers in the database helper, such as year deletion, pattern regeneration and the year export/listing, read as if they touch one month. This invites mistakes when someone later adds true per-month logic. The helpers should be named for what they do, and every caller updated, with behaviour unchanged.

In RosterQueries, queryMonth builds a range from CalendarDate(0, year) to the last day of December. It compares dia as text with BETWEEN, which works only because dateTimeFormat output sorts in date order. deleteMonth likewise removes all of a roster's rows for the year and rethrows SQLException as AppException. Neither takes a month argument, only rosterId and year. The names are wrong, and the javadoc works around that instead of fixing it. In CuadranteDatabaseHelper three places rely on this year-wide behaviour: the transaction that wipes a year's data before clearing that year's exchanges, the regeneration routine that snapshots the original entries, deletes the year and reinserts from the pattern, and the routine that loads every DutyEntry for a year.

I am renaming them to queryYear and deleteYear with identical signatures and bodies, and trimming the doc comments so they no longer apologise for the name. I considered adding a month parameter so the old names would become accurate. That would change behaviour at every call site, and all three callers really do want the full year. A rename is the honest, zero-risk option. I won't keep deprecated aliases, because leaving the misleading names around defeats the purpose.

Java's compiler will flag any caller I miss. Still, other callers elsewhere in the project probably exist and need a look. Since behaviour is unchanged, the tests should pin down the year bounds. queryYear should return rows from January 1 through December 31 of the given year and nothing from adjacent years. deleteYear should leave other years and other rosters untouched.